The weapon proficiency dialog crashes unless it is shown as a child of another fragment. It fetches the shared CharacterSpecializationsViewModel from its parent fragment with a `!!`, so opening it any other way throws. The screens that open these picker dialogs want to register themselves as the dialog's target fragment, and the sibling tool proficiency, speech and alignment dialogs are moving to that convention too. The weapon dialog should follow it, so that picks still reach the launching screen's view model. It also needs to stay in step with the renamed view model property and layout views it depends on.

Right now `onCreateDialog` calls `ViewModelProviders.of(parentFragment!!)` to get the CharacterSpecializationsViewModel, then attaches it to the dialog's own WeaponProficiencyViewModel so selections update the character. That lookup only works when the dialog sits in a parent fragment's child fragment manager. A launcher that calls `setTargetFragment` and shows the dialog elsewhere leaves `parentFragment` null, and the `!!` throws before anything is drawn. The tool proficiency, speech and alignment dialogs are switching to `targetFragment` in the same sweep, so the weapon dialog should resolve the model the same way. I'll keep the `!!` and update the class comment to say a target fragment is required. The inline comment that still says "parent's character model" can stay as loose wording, though it would be better to tidy it.

I considered trying `targetFragment` first and falling back to `parentFragment`. I'm rejecting it because the other dialogs use a single source, and a silent fallback would let a launcher that forgot to set a target get the wrong owner's view model without any warning. What `ViewModelProviders.of(targetFragment)` returns depends on the target's lifecycle. If the target is recreated, the view model store probably still works out, but it's worth a look.

The other edits come from renames elsewhere. The WeaponProficiencyViewModel property is now `characterSpecializations` instead of `characterSpecializationsViewModel`. The layout's spinner and list are now `spinner` and `recyclerView` instead of `spinnerLanguages` and `recyclerViewItens`, so the generated binding fields change. These are mechanical, but they have to match the XML exactly or the build fails. The spinner listener and the language indexing into `R.array.languages` stay as they are. Every place that shows this dialog needs checking to confirm it now calls `setTargetFragment` instead of showing it through a child fragment manager.

A test should show the dialog from a host fragment set as its target and check two things. First, it opens without throwing. Second, the WeaponProficiencyViewModel's character specializations reference is the same instance the host gets from `ViewModelProviders.of(host)`. It's also worth checking that changing the spinner selection updates the filter language, and that the list renders through `binding.recyclerView`.